The contest tests repeat the same sign-in, open-Contests and tap-a-contest steps in nearly every case. They also repeat a long expression to reach a quiz tab's list. One test still writes a screenshot into a temporary folder, left over from debugging. Several contest behaviours have no coverage:

- entering with a caption that holds a YouTube link, which should be posted as a video;
- the quiz's own leaderboard crediting a right answer;
- an upcoming contest, which should show a notice and not open.

I want these covered and the duplication trimmed, so the suite stays readable and catches regressions.

Today each test in ContestsTest starts by signing in, calling openSection for "Contests", and tapping a contest by name with idleUntil. It then takes the activity that opened with next(). The quiz tests then find the ViewPager with id container, cast its adapter to FragmentStatePagerAdapter, and dig out the recycleContests list for a tab. That chain appears four times. enterAContest also ends with a StartApp.png call that writes a file under /tmp. That is debugging residue: it makes the test depend on a writable path and adds nothing to what the test checks.

I'll add two small static helpers to the class. contest(email, password, name) does the sign-in and tap and returns the opened activity. quizTab(quiz, tab) returns the list for a tab. I could push these into AppTest, but for now they only serve this file, so keeping them local is enough. One quiz test still needs the main activity afterwards, because it finishes the quiz and taps "Keynote quiz" again from main. That test keeps its explicit sign-in and uses only quizTab. enterAContest no longer needs "throws Exception" once the screenshot call is gone. In answerAQuiz I'll resolve the answered tab inside the idleUntil condition rather than once beforehand. Each poll then looks at the tab's current view, which is probably sturdier if that fragment's view isn't ready yet.

The right-answer-scores check currently lives in the leaderboard tests, where Ben answers the keynote quiz. It reads more naturally as the end of answerAQuiz. After Asha submits "Atlas" and the question moves to the answered tab, the test clicks the leaderboard menu item on the quiz activity. It then waits for "Asha Rao" in recylerLeaderBoard and expects "10" in txtActivityScore. That ties the quiz answer to the points it earns on that quiz's board. The leaderboard tests can then cover the contests-wide board instead, and Ben is free to be used elsewhere.

The video-link case gets its own test, with Ben entering "Selfie with a robot". Typing a caption with a YouTube watch URL into etCreatePost should make frmYoutube visible before posting. After posting, the test waits for the caption in the feed. The first Feed in the adapter's feedList should have feed type "VIDEO" and video id "dQw4w9WgXcQ". The row's ivPlay should also be visible. That pins down three things: the link is detected while typing, it is stored as a video, and it is shown as playable. Using a different user from the photo test keeps the entries from interfering, though I'll still look at whether feed order could be disturbed by other tests' entries on the same contest.

For upcoming contests, the test opens Contests and waits for R.id.tabs to exist. It then selects the tab at index 1 and taps "Demo video contest". It should see the upcoming_contest_click string as the latest toast, and getNextStartedActivity on the application should be null. Both halves matter: a toast alone wouldn't prove that navigation was suppressed. I need to confirm the seed data puts that contest under the second tab and that it really is upcoming.

New imports are needed: TabLayout, TextView and assertNull. The leaderboard test file changes alongside to drop the moved scenario. Whether "10" is the right score for Asha depends on her not already having quiz points in the seed data, so that needs a check.